UpdateUtils no longer builds against the current CclPrefs, LoginService and ToastMessageView APIs. It reads the country code through a getter, reads the current activity as a property, and sets the toast offset and variation through Java-style static and setter calls, and those members are no longer exposed that way. Update the call sites so the CMS key lookup and the incompatibility warning toast behave exactly as before.

UpdateUtils touches three collaborators whose Kotlin surfaces have changed. The CMS fetch reads the country code from CclPrefs with getCountryCode(), which should now be the countryCode property. The incompatibility toast reads LoginService.currentActivity as a property, but the service now exposes getCurrentActivity() as a function. On ToastMessageView, getPxf(100) and setToastVariation(ToastWarning) give way to a pxf extension scoped to ToastMessageView and a toastVariation property. I want to fix each call site in place so the flow stays the same: the session gate check, the early return when there is no activity, marking the gate before posting, the decor-view guard, the 100-unit offset and the ToastWarning variation.

For the offset I reach the extension with with(ToastMessageView) { 100.pxf }. A top-level import might not resolve if pxf is a member of the companion, and scoping it this way keeps the call short. The other callers that these same API changes touch, such as PaymentMethodsFragment and GraphqlCatalogApi, also need updating. In GraphqlCatalogApi the CclPrefs values now come out as String?, so countryCode is probably nullable. I still need to check that getCmsKeyPerCountry accepts a nullable argument. Tests should cover three things: the warning toast shows once per session with the warning variation, no toast appears and the gate stays unmarked when there is no current activity, and the CMS request still passes the stored country code.